The click listener on the create screen has the name ClickListener2. The name says nothing about what it does. A reader has to open it to learn that it handles saving, opening the deadline picker and clearing the deadline. Its sibling on the edit screen already has a descriptive name. The create-screen listener should get a matching, purpose-revealing name so the two are easy to tell apart and find. Its behaviour must stay exactly as it is.

CreateActivity sets up three views with one listener class, ClickListener2, and tells them apart by an int kind. It passes 1 for the date input, 2 for the date layout's end icon and 0 for the button. The class's own doc describes these as save, open picker and clear deadline. The problem is only the name. The "2" suffix is unclear and hides that this is the create-screen counterpart of EditClickListener. I'll rename the class to CreateClickListener, which mirrors EditClickListener. I'm not splitting it into three classes or swapping the int kinds for named constants. Either could help readability, but each is a bigger change that touches behaviour-adjacent code. This task is a pure rename.

Other code has to follow. The import and the three constructions in CreateActivity need updating, along with the comment above them that names the class. EditClickListener calls the static helpers title and amount on the old class, so those call sites change too. Any other references, such as proguard rules or other callers, still need a look. No test should see any change in behaviour. A simple check is that each kind, 0, 1 and 2, still triggers save, picker and clear on the create screen, and that edit-screen saving still validates title and amount.